The sales product repository no longer builds against the current serial-number DAO. That DAO now keeps its Room database handle and its sub-group serial-number insert adapter under different field names. Saving serial numbers for sales product sub-groups and deleting modifiers by invoice id must keep working, inside the same transactions and against the same tables as today. Without them, no invoice with serial numbers can be saved or cleaned up.

Right now the repository reads `salesSerialNumberDao.database` and casts it to `RoomDatabase`. It uses that handle to assert it is not in a suspending transaction, then to begin, mark successful and end a transaction. Inside the transaction it casts `salesSerialNumberDao.insertAdapter` to `SalesProductSubGroupSerialNumberInsertAdapter` and calls `i(insertData)`. `deleteModifiersByInvoiceId` reads the same database field before it takes its statement from `queryHelper`. The DAO now exposes the database as `key` and the insert adapter as `dispatcher`. The old names no longer resolve, so both call sites fail to build. The names are unclear, but they are what the DAO offers. Other repositories are already moving to their DAOs' new field names the same way, so I follow that rather than adding accessors or restoring the old names on the DAO. `queryHelper` keeps its name, so the delete path only needs the database reference updated.

The casts are unchecked. If I paired the wrong field with a cast, it would compile and then throw `ClassCastException` at runtime. So a test should insert sub-group serial numbers and then call `deleteModifiersByInvoiceId`. It should check that rows are written and removed, and that no cast fails.